The transit-detection model classes still import the option enum for the @DataClassGenerate annotation from the old location, under the old name. Other files use a different name and package. They should all reference one shared option type so the module compiles consistently and the data-class generation settings stay unchanged.

Right now ResolvedInFlightPrediction imports DataClassGenerateMode from the bare holders package. It uses that enum's OMIT and KEEP values to tell the DataClassGenerate plugin to omit equals/hashCode and keep toString. Some analytics classes refer to an app.holders.DataClassGenerateOption and a toString_uniqueJvmName parameter instead. So the option type goes by more than one name across the module. I want every annotated class to use app.holders.GenerateOption with the plain equalsHashCode and toString parameters.

For this file the fix is only the import and the two enum references. The chosen modes stay exactly as they are: OMIT for equalsHashCode, KEEP for toString. Keeping them preserves runtime behaviour, which matters because callers may rely on toString output in logs. The sibling model classes need the same edit. I still need to check that GenerateOption actually exposes OMIT and KEEP and that nothing else imports the old holders enum. A compile of the module, plus a check that toString still prints field values, is the test that matters.